Saving the configuration has two weak spots. An empty editor command string makes the command-parsing step fail, because it reads the first character without checking the string's length. An unset BPP is written out as an empty BPP element instead of being left out of the file. A failed write can also leave the output stream open. Empty commands should be treated as unset, unset BPP should not appear in the saved file, and the file should always be closed.

Right now the command-stripping code calls charAt(0) on c straight away to look for an opening quote. An empty string throws there. The sensible reading is that an empty command means nothing is configured, so I set c to null and skip the quote and space handling. Callers probably already deal with a null command; that still needs a look. In the writer, x stays "" when getBPP() matches none of the known TBPP values. The element is appended anyway, so an empty BPP element reaches disk. The comment notes that the tokens must match the ones readRootNode accepts, so an empty token is likely either rejected on load or ends up as an odd state.

Leaving the element out when x is empty seems better than inventing a default token. I need to confirm that readRootNode treats a missing BPP element as unset. I'm also rewriting the comment to describe the new behaviour. doc.write(o) can throw and skip o.close(), so I'm moving the close into a finally block. Tests should cover an empty command, a round trip with unset BPP where no element is written, and that the saved file can be read back.